The Robolectric job tests for laboratories, PWSS, treatment units, FTK and the list loaders type the year 2026 straight into the "Select Year" picker and into loader calls. The KDoc even notes that 2026 is the current financial year "on these machines". Once the financial year rolls over, the picker stops offering 2026 as the current year, and the tests that rank over the current year start failing for reasons that have nothing to do with the app. The tests should follow whatever financial year the app currently considers current, and their comments should stop naming a specific year.

Right now LaboratoriesJobTest picks "2026" in the "Select Year" dropdown in all three scenarios, before choosing DECEMBER or NOVEMBER. The KDoc says the top labs are ranked over the current financial year and then ties that to 2026 on these machines. The inline comments pin the stub expectations to "12/2026" and "11/2026". The sibling tests (PwssJobTest, TreatmentUnitJobTest, FtkJobTest) and ListLoadersTest's call to getRemedialActionList do the same. So the suite only passes while the wall clock sits in the 2026 financial year. The picker, and the top-lab ranking the lab tests assert on, probably derive from today's date, so a fixed literal will drift out of the offered set or out of the ranking window.

I would rather reuse the app's own getFinancialYear from com.talnovio.swqd.utils than compute the year again in the test. A test-local calculation could disagree with production about when the financial year starts, and then the picker wouldn't contain the label I ask for. Calling the same helper keeps the test and the screen in lockstep. I pass getFinancialYear().toString() to rule.pick because the picker matches on text. ListLoadersTest takes the Int directly.

The catch is the stub data. stub-data.json's "labMonthly" and the other fixtures are keyed to concrete months and years. For December and November targets to still be found, those fixtures probably need to be keyed relative to the current year, or produced at load time, so that matching happens whatever the year is. That lives in the stub layer and needs a check alongside this. Similarly, WaterQualityStatusJobTest's comment about "wq017 is of 2025" becomes "the year before". That only holds if the stub shifts wq017 relative to the current year too. The hard-coded "18-12-2026" date string in ListLoadersTest's takeRemedialAction stays as is, since that call is expected to fail on the token anyway.

The comments become year-neutral ("December targets", "November"), so they don't go stale again. The expected numbers stay the same: counts like 2, 1, 1, targets like Target:-200 and Achieved 52.50%, and the top-lab labels. This pins down the behaviour I care about. For whatever the current financial year is, the screens select it and show the same December and November aggregates the fixtures define.